Calls that update printer attributes pass bare numbers as the modification operation: 3 for deletion and 2 for replacement. A comment even has to explain what the numbers mean. The same literals appear in the printer agent wrapper, the spooling model, the IPP enable task and the LPR and IPP gateway configuration tasks. Readers cannot tell what is being done without looking the numbers up, and a wrong digit would go unnoticed. The calls should name the operation they intend, and should change nothing about what happens at runtime.

The wrapper's delete path calls modifyAttrs with 3, and the save path calls it with 2. Each has both the oc/id form and the short form. These numbers line up with the standard JNDI modification codes: DirContext.REMOVE_ATTRIBUTE is 3 and DirContext.REPLACE_ATTRIBUTE is 2. I can use those constants and keep the same values. The bytes sent to the printer agent stay identical. The comment about operation codes 3 and 2 becomes mostly redundant, but it does no harm to keep it. I prefer the JNDI constants over defining local ones, because the attribute types are already javax.naming.directory classes. Anyone reading the code will recognise DirContext's codes.

The same literal 2 is used in SpoolingModel, GatewayConfigIPP, GatewayConfigLPR and EnableIPPTask (through psm.modifyAttrs). They should all switch together so no bare numbers are left behind. In the files that import classes individually, that means adding an import for DirContext. SpoolingModel already spells out javax.naming.directory in full, so there it can be written the same way. While I'm in these files I'll tidy a few nearby things that don't change behaviour. The Attributes.get casts to Attribute and the getParameter casts to String are redundant, since those methods already return those types. The local status1 in the started check gets renamed to status.

The check itself stays the same: started becomes true for any OID other than ID_VAL_PSTATE_SHUTDOWN. The BasicAttributes cast in the save path also stays. I'm leaving it because it isn't related to this cleanup.

A test would capture the operation code and attribute set that the wrapper passes to the printer agent on delete and on save, in both the oc/id and the short form. It should confirm the codes are still 3 and 2. It should also check that the started detection is unchanged for the shutdown state and for any other state.